Three test classes each keep their own private helper that drives the MIDlet's timer fast until a condition holds. FriendsTest, MainListTest and MessagingTest each have one, and they differ in ticks per step, sleep time, loop bound and whether they wait afterward. That makes the UI tests inconsistent and hard to tune. I want one shared behaviour that all of them use, with the call site choosing the tick budget. The tests' intent should stay the same.

Right now FriendsTest.tickUntil loops up to 250 times, calling ticks(1) and sleeping 40 ms, then returns c.holds(). MainListTest.tickUntil takes a max and advances 5 ticks per step with a 20 ms sleep, finishing with waitUntil(c). MessagingTest.ticking does ticks(2) with a 50 ms sleep for up to 100 steps. The three copies drift apart, so a flaky test in one class can't be fixed once for all of them. I'll put a single public static tickUntil(Condition, int max) in Harness. It does one tick per step with a 20 ms sleep, stops early once the condition holds, and ends with waitUntil(c), as MainListTest's version already did. That final wait gives in-flight replies a last chance to land after the tick budget runs out, where the old FriendsTest and MessagingTest versions simply checked once.

Making the bound a parameter keeps each caller's budget explicit. FriendsTest passes 250, matching its old loop count. MessagingTest passes 200 ticks, where it used to make 100 steps of 2 ticks. One tick per step is the finest granularity, so nothing a condition depends on gets skipped. Once the shared helper exists, all three private helpers go away. The MessagingTest call sites change their name from ticking to tickUntil. MainListTest's existing callers already pass max, so they probably compile unchanged, but I still need to check them. Tests should pin down that the friends, pending-message and messaging scenarios still pass within these budgets.